When two Kibana log uploads overlap, for example a scheduled one and a manual one, both runs list the same log files and can send the same entries twice before either deletes them. A run can also upload a file that the logger is still appending to. Overlapping runs should never send a file twice, and an upload should only take files that are no longer being written.

Right now `reportAll(logDir)` lists the files in the folder, sorts them by name, and posts each non-empty one. A file is deleted after a successful post, and the run stops at the first failure. Nothing prevents two coroutines from doing this at once. If a second run starts while the first is waiting on its request, it sees the same undeleted file and posts it again. The flow also passes the live log dir, so the file currently being appended to gets uploaded, and a write can land between the read and the delete and be lost. I'll guard the whole body of `reportAll` with a coroutine `Mutex` through `withLock`, rather than a `synchronized` block, because the body suspends across IO and network calls. A late run then waits, lists the folder again, and finds the files already gone. The early `return` has to become `return@withLock`. The doc should say that a run started during another one waits for it.

In `FileLoggerFlow`, while holding the write lock, I'll move the written files into an upload subfolder and hand that folder to the reporter. The next append starts a new file. If a file of the same name is still waiting from a failed run, the moved file gets a numeric suffix. The test launches two `reportAll` calls on one file, with the first response delayed, and asserts that the server counts exactly one request.